The "My flags" reorder test only calls the group list's move listener directly. Nothing checks that a user's long press on a flag row really starts a drag and gives visible feedback: the row dims while held and returns once released. The test should cover the real touch path so a broken drag start gets caught.

Right now the test makes two flags, "First" and "Second". It gets the InventedGameGroupList from the activity binding and calls itemMoveListener with (0, 1, 0, 0). Then it asserts the shown order is Second, First. That covers only the reorder callback. It never sends a touch, so a regression in how a long press turns into a drag, or in the dimming applied to the dragged row, would slip through.

I'll drive the gesture through the group list's recyclerView. I take the item view at adapter position 2, which should be a flag row under the group header, though I should confirm that layout. I send an ACTION_DOWN at the row's centre with dispatchTouchEvent and idle the main looper for a second so the long-press timeout fires. Then I assert the row's alpha is 0.5f. After that I send ACTION_UP and idle again, so the drag ends before the existing direct move call runs. That keeps the old order assertion untouched. Building MotionEvents inline needs the SystemClock and MotionEvent imports. One second is probably more than the long-press timeout.